The mob's random path-target search behaves differently depending on a global state value. When that state is zero, the search never tries any candidate position and just returns the target offset it was given, and the far-from-others avoidance step is skipped. The search should always sample candidates and choose the best-scoring one, so that mob movement does not depend on unrelated global state.

At the moment the method reads `Flags.getState()` into `state` and copies it into `side`. The avoidance block only runs when `side != 0` and `avoidPlayers != 0`. An else-if branch runs when `side != 0` and `avoidPlayers` is zero, and all it does is set `avoidPlayers` back to zero, which it already is. Inside the sampling loop, if `side == 0` the method returns `targetOffset` on the first iteration, right after drawing `xx`, `yy` and `zz`. That skips the direction filter and all scoring against `bestScore`. So with a zero state the method passes the caller's offset straight through, and nothing in the method explains why.

I will drop the state read and let the code rely only on the mob and the arguments. The avoidance block becomes conditional on `avoidPlayers` alone. The pointless else-if goes away. The early return inside the loop goes away, so every iteration reaches the `targetOffset` direction check and the scoring. I could keep `side` and flip the zero case, but the value still has no meaning here, so removing it is cleaner. The same read of `Flags` is being removed from several other classes in this change. Whether `Flags` has any remaining users still needs a look. A test should use a mob with a fixed random seed and a non-null `targetOffset`, and check that the result comes from the sampled candidates and not the passed offset. It should also check that candidates pointing against `targetOffset` are never chosen, and that a far-from-others mob still takes the avoidance path.